Java code that draws in a DrawScope cannot read the scope's size or draw a line with a Brush. Offset and Size are value classes, so the Kotlin functions that take or return them are mangled or inline and cannot be called by name from Java. Java drawing code needs both operations, using plain JVM types.

This file already holds Java-callable wrappers for Stroke and its parts, such as strokeCap and strokeJoin, each marked with @JvmName. DrawScope.size returns a Size, and DrawScope.drawLine(brush, start, end, …) takes Offsets. Both are value classes, so Java sees mangled names or inline functions it cannot call. I follow the pattern the other bridges use: pass Offsets as packed Longs and rebuild them with Offset(long), and return the size as its packedValue. In Compose, packedValue puts width bits in the high half and height bits in the low half, and Java can unpack it with Float.intBitsToFloat.

For drawLine I keep the parameters to brush, start, end, strokeWidth and alpha. Alpha is passed by name, so the cap and pathEffect parameters that sit between, and the colorFilter and blendMode parameters after it, keep their Kotlin defaults. I also need a Brush import. A test should check that the packed size round-trips width and height, and that a line drawn through the bridge matches a direct Kotlin drawLine call with the same brush and alpha.